The WeChat Pay flow in the JS bridge handler fails on Android 13 and newer. When it registers its listener for the payment result broadcast, it does not declare whether that receiver is exported. Payment results should keep arriving on new Android versions, with older versions unaffected.

After building the PayReq and calling MyApplication.api.sendReq, the handler registers `receiver` on the activity for the "action_wx_pay_result" action using the two-argument registerReceiver. Apps targeting API 33+ (TIRAMISU) are expected to state whether a runtime-registered receiver is exported, and probably the target SDK was raised, so this call now fails or misbehaves. The broadcast is our own app's internal signal, so the receiver should be RECEIVER_NOT_EXPORTED. The comment I'm adding credits PayUtils with already doing this, so I'll mirror that instead of inventing another pattern.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. A ContextCompat helper would also work, but staying consistent with PayUtils is simpler. The Build import is needed. I should confirm the sender broadcasts within our package so a not-exported receiver still gets it. A test on an API 33+ device should confirm registration doesn't fail and the result callback fires.